SimpleWebView misbehaves in several ordinary situations. Tapping a link with a non-web scheme that no installed app can handle crashes the app; such a link should just do nothing. Passing the hosting activity as the progress indicator doesn't work, because every real activity is a subclass of Activity. Requesting the window progress feature after the activity already has its content also crashes. Progress bars and dialogs overshoot, receiving page progress multiplied by maxProgress rather than scaled into their range. Progress display should work for real activities, never crash, and show correct values.

Today the URL override hands any non-web scheme to another app by building an ACTION_VIEW intent and calling getContext().startActivity directly. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the host app goes down. The wanted behaviour is that the link simply does nothing, so I catch that exception around the call and leave the handler empty. The method still returns true, so the WebView does not try to load the URL itself either. I am only catching ActivityNotFoundException, not every runtime error, so other failures still surface.

The progress handling is built on exact class comparisons like progressView.getClass() == Activity.class. No real screen is a plain Activity; it is always a subclass. So in showProgress an activity fails the first check and falls through to the Dialog path, which throws. isShowing never reports it as always showing, setProgressView does not return early for it, and setProgress and dismissProgress skip it entirely. I switch every Activity check to instanceof Activity: in showProgress, isShowing, setProgressView, setProgress and dismissProgress, so the branches stay consistent with each other. I keep the ProgressBar and ProgressDialog comparisons as they are here. The comment in showProgress currently claims both Activity and ProgressBar use exact equality, so I rewrite it to say what the code now does.

Once activities actually reach setProgress, a second problem appears. Window.requestFeature throws AndroidRuntimeException if it is called after the content has been set, which is the normal state by the time a page is loading. I could drop the requestFeature call altogether, but then an activity that never asked for the feature gets nothing. Catching the exception keeps the early-enough case working and makes the late case harmless. The activity's progress then shows only if it requested FEATURE_PROGRESS itself beforehand, and a comment in the catch says so. setFeatureInt for visibility is still called afterwards in either case.

The scaling is also wrong. setProgress receives page progress from 0 to 100 and multiplies it by maxProgress for every kind of view. For a ProgressBar or ProgressDialog whose range is maxProgress, that overshoots by a factor of 100. For those two I change it to progress * maxProgress / 100. The multiplication happens before the division, so integer arithmetic keeps precision. At the default maxProgress of 100 the bar simply gets the raw progress. Activities keep the plain multiplication, because an activity's window progress runs to 10000 and 100 times 100 lands on that at the default. I rewrite the javadoc on setProgress to spell out both scalings and keep the note that a ProgressDialog subclass gets no updates.

Nothing else in the file's public surface changes. I need two new imports, ActivityNotFoundException and AndroidRuntimeException. The setProgressView path after its early return still needs a look. Now that activities return early there, the code beyond it probably only sees dialogs and other objects, as intended.

Tests should pin down several things. First, a link with an unhandled custom scheme is consumed without throwing. Second, passing a subclass of Activity as the progress view lets showProgress, setProgress and dismissProgress run without exceptions, and isShowing reports true for it. Third, calling setProgress on an activity whose content is already set does not throw. Fourth, with maxProgress 100, a ProgressBar and a ProgressDialog receive 50 for page progress 50, and with a different maxProgress they receive the proportional value. Finally, the activity still receives progress times maxProgress.